Sending a pet photo from the gallery has two problems. If the image runs the app out of memory, the user sees nothing at all, because no failure toast appears. The media query cursor is also left open if reading the path throws partway through. The wanted outcome is that every failure tells the user and the cursor is always released.

In the background send path, the image path is looked up through a MediaStore cursor. The code calls moveToFirst, getColumnIndex and getString, then close. If any of those throw, close never runs and the cursor leaks. I'll put the lookup in a try/finally so close always runs, and guard it with a null check, since query can probably return null. The null guard only protects the close. A null cursor still throws on moveToFirst, but that surfaces through the existing catches instead of as a second exception from finally. I'll declare picturePath before the try so the scaling call after it can still use the value.

Separately, the OutOfMemoryError catch only prints the stack trace and leaves errorString null. Per its own comment, onPostExecute then just logs the null image and shows no toast. I'll set errorString to the same "Failed to send picture. Please try again later." text the other catch uses, so onPostExecute shows the failure toast. A test should force an OOM or a cursor failure, then check that the toast appears and the cursor is closed.